In the apply/edit screens (activity, leave, overtime, paid leave, schedule), a user can set a start or end time before picking the date. The field then shows a broken value like "null 9:05:00", or a string with an empty date part. That value can end up in the submitted form. Setting a time before a date should not produce a half-formed datetime.

Each start and end time picker builds its datetime by joining the stored date string (date for start, datEnd for end) with the hour and zero-padded minute, then writes the result to tv_start_time or tv_end_time. Nothing checks that a date was chosen first. If the time dialog can open while date or datEnd is still null or empty, Java concatenation gives "null 14:30:00" or " 14:30:00". That string goes into startDateTime or strEnd and onto the screen.

I'll add an early return in each onTimeSet when the matching date string is empty, using TextUtils.isEmpty, which covers both null and "". The other option is to disable the time field until a date is set. That would touch the view wiring in every screen, while a guard in the callback is one line per listener and the same in every activity. With the guard, the previous text and field value stay as they were. A test should set a time with no date and check that the text and the stored string do not change. It should also check that the normal date-then-time path still formats as before. The other activities with the same pattern need the same guard.